The start screen and update-download code is hard to follow. In the update handler, the renamed download is held in a vaguely named variable, the superclass is written out with its full package in the class header, and the progress percentage goes through a needless boxed temporary. Elsewhere in the start screen, the guide browser, telephony manager, loop counters and a guide-page listener have unclear names, and one resource id is a bare number. I want these read at a glance, with no change in behaviour.

Today `ApkDownloadHandler` extends `com.loopj.android.http.FileAsyncHttpResponseHandler` by its full name. On success it renames the response to a sibling file ending in ".apk" and keeps it in `newName`. That name says nothing about the file being the APK that is then signature-checked, made world-readable and handed to the installer. `onProgress` computes `current * 100 / total` into a `Long l` only to pass it straight to `String.format` with `%02d`.

I rename the variable to say it is the APK file and use it the same way throughout. I also shorten the class header to the simple superclass name. That needs an import for `FileAsyncHttpResponseHandler` at the top of the file, which I still need to check or add. I inline the percentage expression. It is a primitive `long`, which `%02d` formats the same as the boxed `Long`, so the progress text does not change. The rename, delete, signature check, `setReadable(true, false)` and install intent all stay exactly as they are.

In `StartActivity` and its listeners, I rename `oneBrowse` to describe the guide pages, `Tel` to a lowerCamel telephony-manager name, and `ii` to `i`. I give the guide-page click listener a name matching what it does, and I replace the literal resource id with the first guide mipmap constant plus the index. That literal swap is the one spot that can go wrong, because it only works if the guide images really have consecutive ids starting at that constant. A test should show three guide pages on first launch of a version, and auto-play stopping on the last one. Download progress text and the install flow should look the same as before.